When switching accounts, if the server's logout reply has no "<|>" separator and no status of "1", the app crashes while trying to show the error message. It should instead dismiss the progress dialog and show the raw reply as a toast, so the user sees feedback rather than a crash.

In SwitchAccountCallback the response is split on "<|>" and parts[0] is compared to "1". On success the user at position is logged in. Otherwise the progress dialog is dismissed and parts[1] is toasted. That last step assumes the reply always has a second field. A plain error string, or any reply without the separator, gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. At that point the dialog has already been dismissed and the user gets a crash.

The smallest fix is to guard the index: toast parts[1] when parts.length > 1, otherwise toast the whole response. The whole reply is better than a generic message here, because it is probably the server's own error text. The success branch does not change. An empty response still splits into one element, so parts[0] is safe. Tests should cover "0<|>msg", which toasts "msg", and "error", which toasts "error" without a crash.